Several request helpers in ApiService have parameter and local names that don't match what they send, which misleads callers and reviewers. sendEmailCode and forgotReset take an `account` argument, yet the value goes out as the `email` field. forgotReset's `password` is actually the new password. claimInvite uses cryptic names (`sw`, `sh2`, `r`) for the screen width, screen height and result. Rename these so each signature says what it sends, with no change to the requests or their results.

Right now sendEmailCode(account, scene) posts to the send-code endpoint with a body whose "email" key is filled from `account`. forgotReset(account, code, password) likewise puts `account` under "email" and `password` under "new_password". Nearby, register and login really do send an "account" field, so reusing the name `account` here suggests these endpoints accept any account identifier. The body shows they take an email. claimInvite names its screen size parameters `sw` and `sh2` and its response `r`. None of this is a bug in what goes over the wire. It is a readability problem that could lead a caller to pass the wrong value.

I'm renaming only, no restructuring. `account` becomes `email` in both auth helpers. forgotReset's `password` becomes `newPassword` to match "new_password". claimInvite gets `screenWidth`, `screenHeight` and `result`. The map keys, endpoint paths, HTTP methods and result types stay exactly the same. The empty-invite-code handling through takeIf also stays the same. I'm not touching register and login, because their "account" key genuinely matches their parameter name.

The main risk is callers that use named arguments in Kotlin, such as `account =` or `password =` for these functions, or `sw =` and `sh2 =` for claimInvite. Those calls would stop compiling, so I still need to search the project for such call sites and update them. Positional calls are unaffected, since the parameter order doesn't change. A test should pin down the request bodies: sendEmailCode still sends "email" and "scene", forgotReset still sends "email", "code" and "new_password" with the right values, and claimInvite still sends "screen_w" and "screen_h". It should also check that claimInvite returns null for an empty invite code.